The community detail tests all open article 1, the second row of the 机构动态 list, and both the reading test and the like test put their comment on it. The tests wait for exactly one comment or one row, so they depend on no other comment ever landing on that article. That breaks once more community tests, such as a new suite for comment replies, also comment on articles. Each detail test should work on its own article, so the tests stay independent of one another and of the other suites, and their assertions stay exact.

Right now `openArticle()` always fetches `topic/getLists?category_id=1` and takes the list item at index 1, which is article 1. `readsArticleAndComments` posts "好活动" on `topic_id=1` and waits for exactly one `tv_content` in `rvCommentLayout`. `likesAndUnlikesAComment` posts the same comment on `topic_id=1` and waits for `rows(comments).size() == 1`. Both checks are exact counts. If any other comment sits on article 1 when they run, the waits never succeed or the asserted list differs.

I'm about to add reply tests that create a comment, plus replies, on a chosen article and then open its replies screen. Those tests also wait for a single comment row on the article. The simplest way to keep every suite's expectations exact is to give each test its own article rather than trying to clean up comments in between. I haven't confirmed whether backend rows carry over between tests. Partitioning by article is cheap either way, and it makes each test's intent clearer.

`openArticle` takes a row index into the 机构动态 list, and I note in its comment that row 0 is article 2 and row 1 is article 1. The reading test moves to article 2 through row 0. Its expected title becomes "博学英语秋季班开始报名" and its merchant becomes "博学英语教育", and the visit it waits for becomes `info_id` "2" with type "4". The logged-out send test only needs some article with a title, so it keeps row 1 (article 1) and never creates a comment.

For the like test I use article 3. I'm not relying on article 3 appearing in the category 1 list. Instead I open `CommunityDetailActivity` with a `repositoryId` extra of "3", the same way the reply tests open their article. That also exercises the second entry path into the detail screen, not just the serialized list item. The commenter (13800000034) and the liker (13800000035) stay as they are.

While I'm in the file I'll import `android.widget.TextView` and drop the fully qualified casts in the like assertions. It's cosmetic, but the new reply test file uses the plain import too.

What the tests must still pin down doesn't change. Reading an article shows its title, merchant name and the one comment, hides `tv_no_data`, and records a type-4 visit for that article. Sending while logged out opens login, and an empty comment is refused. Liking a comment shows "1" and adds one `likes` row; tapping again shows "0" and empties the table. The reply suite then takes articles 1, 2 and 3 for its own tests, which include the articles 2 and 3 that these tests now comment on. I should check that every seeded article referenced this way exists, and that the list order I've recorded for category 1 is right.